On phones set to a language that writes decimals with a comma, such as German, the ride review screen breaks when it shows the trip distance. It should show the distance just as it does on an English-locale device, so these users can finish reviewing and paying for a completed ride.

roundTwoDecimals builds a DecimalFormat with the pattern "#.##" and the default locale's symbols, then feeds the formatted string back into Double.valueOf. Under a German default locale the formatter writes a comma as the decimal separator. Double.valueOf only accepts a dot, so it throws NumberFormatException and the screen built on that value fails. I could replace the string round-trip with arithmetic rounding. That would change the documented half-even behaviour, where 0.125 gives 0.12, so I would rather keep the formatter and pin its symbols to Locale.US. Then the string it produces always parses.

In the two location-sending blocks, listLatLng is cleared only on the success path. If an exception is thrown, the stale points stay and get resent next time, so the catch should clear the list too. Other screens may also format numbers with the default locale and still need a look. The test should set Locale.GERMANY, open the review for a completed ride, and check that the km text matches the parsed total_distance.